The contact picker that selects callers for a profile tune is started from three places, and its result is handled in onActivityResult. All four places use a bare literal request code, 100. One comment says that code is the only one the result handler looks at. Nothing in the code ties the launch sites to the handler, so a typo or a later change to one of them would quietly stop picked contacts from being applied. The contact-picker request code should be defined once and referred to by name everywhere it is used.

Today SingleContentActivity opens IndexTableActivity with startActivityForResult using the literal 100. It does this once in the profile-duration branch, once in the else branch after it, and once more lower down, where the comment says 100 is the only request code onActivityResult handles. On RESULT_OK, the switch in onActivityResult matches case 100 and reads the "Contact list" HashMap of numbers to names. The launches and the handler agree only because each one repeats the same number by hand, which is fragile and says nothing about intent.

I will replace every occurrence with a single named request code, RESULT_PICK_CONTACT, and reword the two comments to refer to that name instead of the number. I'm reusing that name rather than adding a new constant next to the call sites. It needs to resolve to a static final int from this class, a superclass or an import, because a switch case label must be a compile-time constant. I still need to confirm where it is declared and what value it holds. If its value isn't 100, anything else that depends on 100 for this flow needs a look, for example a base class or fragment that forwards activity results. Nothing else in the launch intents changes: the isFromProfileTunes extra and the slide_in_up/slide_out_up transition stay as they are.

A test should start the picker from each of the three paths. It should return RESULT_OK with a "Contact list" extra and check that the selected callers are applied, including the update-profile-tune case that merges in existing callers. It should also check that a cancelled result still leaves everything unchanged.